In the Playlists settings, a source's Info dialog offers a "Playlist test", but pressing it does nothing. I want it to actually check the source. The dialog should show that the test is running, then the result. For an Xtream account that means a refused login, an expired account, or the account's status, trial flag, expiry and connections. For other sources it means whether the link can be read. A source that can't be read is reported as unreachable. Closing the dialog should stop a test that is still running. Users need this to tell whether a failing playlist is their fault or the provider's.

Today the info dialog's content gets only the source and the close action. The refresh callback passed to `SourceInfoUi.dialog` is dropped, and `SourceAction`'s id-0 branch is a no-op. `dismissSourceTest` only clears `sourceTest`. So the `sourceTest` state that drives the test dialog is never filled in. I will pass the callback through to the dialog content and have `SourceAction` call a new view-model method with the `PlaylistSource`. That method dismisses any earlier test, then starts one.

I put the work next to the other operations in `SourcesSettingsOps` so they share the sources store and `SourceSync`. It runs in the view model's scope and returns the `Job`, which lets `dismissSourceTest` cancel it. The state is set to a running marker with the source name, then to a done state holding the outcome. For Xtream sources I ask `xtreamLive.api` for the user info. For any other source I fetch its address through `xtreamLive.http` with the session's user agent and ignore the body.

Any exception becomes unreachable, except `CancellationException`, which must be rethrown. Otherwise a dismissed test would write an unreachable result after the dialog closes.

For the account outcome:
- Missing user info or `auth` equal to "0" means the login failed.
- `exp_date` is in seconds, so I convert it to milliseconds, and a zero, missing or unparsable value means no expiry.
- A status of "Expired" in any case, or a past expiry, gives the expired outcome.
- Otherwise I report the status, trial, expiry, and `active_cons` and `max_connections`, defaulting to -1 and 0 when absent.

The dialog's buttons sit in a row, so `Dialogs` should give them a row scope rather than a column scope. The test should navigate to the Playlist test against a stored source that no server answers. It should check that "The server can't be reached" appears with the test dialog's "Test again", "Ignore connection limit" and primary OK buttons, and that OK closes the dialog.